The memorial history page can crash when setUserVisibleHint fires before its view exists, for example when the pager changes visibility early. The data list observer is also tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. The page should refresh safely and receive updates only while its view is alive.

In the view setup, the fragment observes viewModel.dataList with `this` as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for instance in a pager. When that happens, each rebuild adds another MemorialListObserver, and the old observers, each holding the fragment, stay registered alongside it. Switching the owner to viewLifecycleOwner removes observers when the view goes away. Re-registering on each view creation is then correct.

setUserVisibleHint can be called before onCreateView, or after the view is torn down. In either case, touching binding.refreshLayout fails. Checking view != null guards exactly that case. The setup code already calls autoRefresh when the view is created, so a first visibility hint that is skipped probably still gets its initial load there. A test should set the hint to visible before the view exists without crashing, and should check that recreating the view leaves only one active observer.